The toast calls in My_Pay_Activity, and in the other activities that use CustomToast.ImageToast, pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Lint and code review also flag them, because the toast duration parameter expects one of the framework's named duration values. I want every one of these calls to state its duration by name. Each message must keep exactly the duration it has today: short for the ones that pass 0, long for the ones that pass 1. The app should behave the same, and the code should be clearer and free of the warning.

Every CustomToast.ImageToast call in My_Pay_Activity passes a literal int as its third argument. Most pass 0: the onError exception hint, "数据加载完了哦！", "返回数据出错，请重试", "请求无结果", the server message in the result-false branch of the list request, and the caught exception's message in the second request. A few pass 1: both network_is_not_available toasts and the server message in the second request's failure branch. The values probably flow through to a platform Toast, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still want to look at CustomToast.ImageToast to confirm it treats the argument that way rather than mapping it to something of its own.

The problem is readability and tooling, not behaviour. A bare 0 or 1 says nothing about intent, and Android lint warns when the duration isn't one of the annotated constants. The fix is to use the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at each call site. To do that I need to import android.widget.Toast in this activity. The file currently imports only a few widget classes such as LinearLayout, ListView and TextView.

I did consider changing CustomToast itself. It could offer short and long variants, or take an enum or a boolean. That would touch the helper's signature and every caller across the project for little gain. It would also bring in a new vocabulary when the platform already has one that readers recognise. Passing the platform constants keeps the helper untouched and makes each call self-describing.

The edge case that matters is the mapping itself. I have to swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG exactly, with no rounding of intent. Some sites feel inconsistent. For example, the server message shows briefly in the list request but long in the other request. That may not be deliberate, but changing durations is a separate decision, so I keep every value as it is. I also leave the surrounding logic alone: onRefreshComplete, the postDelayed runnable, and the code parsing of the "code" field.

The same literal-duration pattern exists in other activities that call CustomToast.ImageToast, including Student_Details_Activity, Test_Result_Activity and Student_List_Activity. Each needs the same treatment and the Toast import. The rest of the project probably has more call sites, and a search for ImageToast should catch any I'd otherwise miss. Each file needs the import, or the build will fail.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with every ImageToast call using a named constant, with no stray 0 or 1 left. A lint run should show the duration warnings gone. A quick manual pass that triggers a network-unavailable toast and a "请求无结果" toast should confirm the long and short durations still look as before.